In the background user worker, the local that holds the resolved user id is called `currUser`. The name suggests a user object, but the value is only an id. It should be renamed to match what it holds, in line with the account worker and presenter cleanups, so the id checks read clearly.

In `doWork`, the user id comes from `terminalProvider.getTerminalUser()?.id`, with the cached terminal row's `terminalUserId` as the fallback. The code fails if that id is null, calls `getUserById`, takes the first user in the response, and fails if the user is missing or its id differs. All of this flows through `currUser`, and that name reads like a user object sitting next to `userDetails`, which really is one. Renaming it to `currentUserId` makes the comparison `userDetails.id != currentUserId` read as id against id. The same cleanup is happening in the account worker, which gets `currentAccountId`, and in the punch-state presenter, so the names stay consistent across the codebase.

This is a pure rename. The fallback order, the null check, the first-user-only lookup, the early failures and the log messages all stay the same. I am leaving `userResponse` as it is because it already describes what it holds. A rename like this does not need a new test. The existing tests should still show that the run fails and nothing is written when the id is null, when the response is null, or when the ids mismatch.